When the knowledge point player list screen is recreated, for example after rotation or after the process is restored, a second KnowledgePointPlayerListFragment is stacked on top of the one the system restores into the parent container. This duplicates the player list UI and its work. The screen should end up with exactly one list fragment after recreation.

Right now onCreate always builds a new KnowledgePointPlayerListFragment from position and knowledgePointId and adds it to R.id.ll_parent with commitAllowingStateLoss. On a recreation the FragmentManager has already restored the earlier fragment from saved state, so this unconditional add stacks a second instance on top. The fix is to do the add only on first creation, when savedInstanceState is null. I would rather use that check than look the fragment up by tag or switch to replace: it is the usual pattern, and it leaves the restored instance alone instead of tearing it down and rebuilding it.

One caveat needs a look. The fragment gets its data through a constructor, not through arguments, and the system re-creates fragments through the no-arg constructor. So the restored fragment may lose position and knowledgePointId unless the fragment saves them itself. I will check this separately.

The page-view event and the keep-screen-on flag still run on every onCreate, and that is intended. A test should rotate or recreate the activity and assert that ll_parent holds exactly one fragment.